When a scheduled post has already been sent, the "POST SENT" alert shows its title and message but offers no button, so the user cannot close it. The alert needs a visible "Dismiss" action that closes the dialog and lets the user continue.

In ScheduledPostingUpdateBarActions, the "POST SENT" alert is built with an SYAlertViewConfiguration whose customContent lambda is empty and then opened through AlertViewService.shared.open. The user sees only the text explaining that the post was sent and should be edited or deleted from the home feed. No control inside the dialog closes it. I'd rather not depend on outside taps, because whether the alert closes that way still needs a look.

The configuration already has a customContent slot, so the natural fix is to place an SYButton labelled "Dismiss" there. Its onClick calls AlertViewService.shared.close(), the counterpart to the open call. This keeps the alert's title and message as they are. I'll use SYButton rather than the Material Button that is already imported, so it matches the design system. It needs imports for Modifier, dp and the layout modifiers. The chain fillMaxWidth, padding(top = 10.dp), width(50.dp) is slightly odd: the width comes after fillMaxWidth, so it probably has no effect, and I should check how it renders. A test should confirm the button appears and that tapping it closes the alert.